The Sparky assistant message list picks its row layouts by switching on raw integers (28, 29, 30, 31, 32, 34, 36). The presenter, the view model and the carousel adapter use the same bare numbers to tag and filter messages. Nothing ties these values together, so a reader has to rely on comments to know what each number means. A typo or a renumbering in one place would quietly give the wrong layout or a missing row.

Each message type should have one shared definition. The adapter should refer to types by meaning, and the rendering behaviour should stay exactly as it is today.

In onCreateViewHolder, SparkyAssistantAdapter switches on viewType. Type 28 inflates the sent-text layout. Types 29 and 36 share the received-text layout. Type 30 builds a product carousel with its own carousel adapter. Type 31 is a label, 32 a disclaimer and 34 the loading indicator. Those numbers only mean something because they match what SparkyPresenter writes into messageType: 34 for loading, 28 for sent, 29 for received text, 30 for products. SparkyAssistantViewModel filters on 32 for disclaimers, and the carousel adapter matches 33 for product items. Comments like "32 is the disclaimer message type" are the only link between these places. That is the real problem: the contract is spread across files and nothing in the code enforces it.

I'll use the named constants on the shared Constants object in com.miroro.voice.utils, which the adapter doesn't import yet. The type names are SPARKY_MESSAGE_SENT_TEXT, SPARKY_MESSAGE_RECEIVED_TEXT, SPARKY_ERROR_MESSAGE_RECEIVED_TEXT, SPARKY_MESSAGE_PRODUCT_LIST, SPARKY_MESSAGE_LABEL_TEXT, SPARKY_MESSAGE_DISCLAIMER_TEXT and SPARKY_MESSAGE_LOADING. Each branch should then use the name instead of the literal. An enum or sealed class might look tidier. But viewType is an Int from RecyclerView, and messageType is stored as an Int on SparkyMessageItem, so named Int constants keep both the storage and the when-matching unchanged. Although Kotlin `when` branches do not need stable values, the constants should be const vals. The values must stay exactly the same numbers, or saved conversations and server-driven types would map wrongly.

The same swap has to happen in the presenter, the view model, and the carousel adapter with SPARKY_MESSAGE_PRODUCT_LIST_ITEM. Nearby literals also get names: messageFormat 1 becomes MESSAGE_FORMAT_TEXT and the carousel cap of 5 becomes CAROUSEL_SIZE_LIMIT. A test should check that every constant resolves to its old number. It should also check that getItemViewType plus onCreateViewHolder still returns the same holder class for each type, including error type 36 landing on the received-text holder.